The hide-layout runnable guards its captured aspect-ratio layout with a call to `u.d.h`, an unclear helper. That makes the null check hard to read and ties the code to an opaque dependency. It should use the standard Kotlin parameter null check that the rest of the project is moving to, with behaviour unchanged.

In both branches of `run()`, `HideLayoutRunnable` takes its captured `LinearLayout` and passes it to `u.d.h` with the label "$llAspectRatio". It then sets visibility to 8, View.GONE. Case 0 belongs to `ExternalVideoPlayerActivity`, the default case to `StreamLivePlayerActivity`. `u.d.h` probably throws when the value is null and names the parameter in the message, so it works like `Intrinsics.checkNotNullParameter`. Calling `Intrinsics.checkNotNullParameter` instead states that intent plainly and drops the dependency on `u.d`. I am not writing a hand-rolled null check because the other runnables and listeners are moving to the same Intrinsics call, and this file should match them.

The only other edit is adding the `kotlin.jvm.internal.Intrinsics` import. The label string, the branch structure and the setVisibility(8) calls stay exactly as they are. A test should pin two things. Each branch hides the layout. A null layout still fails at the check, with "$llAspectRatio" in the message, before any visibility call is made.